Right now the token-refresh contract promises a stored C-login user and a non-null system cookie in every success callback. Neither holds: no user may be stored, and the backend can return an empty cookie payload. Callers need the contract to admit that both can be absent, so they stop assuming a value exists.

IRefreshTokenListener declares obtainCUserByCLogin() as returning a non-null G7CLoginSuccessModel. The success callbacks of requestAppToken and requestAppTokenByServiceFail take a non-null SystemCookieRes. That does not match reality. Before a login, or after clearCUserToCLogin, there is probably no saved model. The Retrofit endpoints also now declare their payloads as ApiResult<SystemCookieRes?>: get_system_cookie_by_uc_token on ApiService1 and the driver override on ApiServiceByDriver. An implementation then either forces a non-null value and can crash, or invents a placeholder. I'd rather make the types honest by marking both the return value and the callback parameter nullable. I'll keep IG7CLoginEngine.obtainCUserByCLogin in step so the two interfaces agree.

Other code still needs a look. DefaultRefreshTokenListener and SxbRefreshTokenListener must change their overrides to match the new signatures. Every caller of these success lambdas, and every caller of obtainCUserByCLogin, has to handle null explicitly rather than dereference it. A test should cover two cases. First, obtainCUserByCLogin returns null once nothing is saved. Second, a response with an empty data field reaches success as null instead of throwing.